Our list screens pass bare numbers to the recycler helper's load state (0, 1, 3) and compare against a literal 20 for page size, and the vote detail screen has a misspelled local name. Readers can't tell what these mean. The code should read clearly with no change in behaviour.

In `VoteDetailActivity.showList` the loop stamps each vote's `_option_position` with its index in the full list and keeps only votes whose `latest_votes` is non-empty. It then calls `recycleHelper.setLoadState(3)` and hands over the filtered list. The 3 is opaque. I read it as the "nothing more to load" state, since this list isn't paged, but the helper's definitions still need a look. `VoteListActivity` does the same with 0 and 1, and it and `CommentPresenter` hard-code 20 as the page size.

I'll give these values names on `RecycleViewHelper` (`STATE_NONE`, `STATE_MORE`, `STATE_END`, `PAGE_SIZE`) and use them at every call site. That keeps one source of truth next to the code that interprets them, instead of local constants in each screen. I'll also rename `filtedVote` to `filteredVotes`.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly change the footer state. A test should pin down that the detail screen still passes the same state value as before. It should also check that the filtered list keeps its order and original `_option_position` values, including the empty-input case.